The shared ListView base adapter fixes getItem to return the element at a position and getItemId to return the position. Some lists need different items or stable IDs. Each subclass should define its own item lookup and IDs, the same way it already supplies the row view.

Today MYBaseAdapter keeps a list set through setData. getCount returns zero when mData is null and the list size otherwise. The class also defines getItem as mData.get(position) and getItemId as the position. getItemId therefore never gives a stable ID tied to the data. getItem also assumes mData is non-null, so a stray call before setData would throw. I want the base class to handle only storage and counting. Subclasses should supply getItem, getItemId and getView, and the class comment should say so.

I could keep the defaults and let subclasses override them. That hides the choice, though, and a subclass that needs real IDs can silently inherit position-based ones. Leaving the methods out means each concrete adapter has to implement them or it fails to compile. So every existing subclass needs a look, and probably needs getItem and getItemId added. A test should check that getCount still returns 0 before setData and the list size after it. It should also check each subclass's getItem and getItemId for a few positions.